The helper in LookAndFeelUtils that supplies the highlight colour for selected-but-unfocused rows and items is named getDisabledForeground, though its callers use it as a background. The name and the comments near those callers mislead readers. Give it a name that says what it is and fix the wording, with no change to how anything looks.

In FormTreeUI2's row painting, a selected row in a tree that lacks focus is filled with LookAndFeelUtils.getDisabledForeground(). The table cell renderer, ComboCellRenderer and HintTextField's focusAwareColor use the same helper in the same way. Each time the result becomes a background, or stands for the unfocused selection, and never a foreground. The helper returns darculaBackground under Darcula and picks other values for IntelliJ and other looks. So the name is wrong, not the colour, and the comment in FormTreeUI2 repeats that wrong description.

I am renaming the method to getInactiveSelectionBackground and leaving its body alone, so every look and feel keeps its current colour. The alternative is to keep the old name as a deprecated alias. Since the callers I know of are in this codebase, a clean rename is simpler, but I still need to check for other callers before removing the old name. Each call site and its comment changes together. The build compiling is the main check. Any test should only confirm that the colours returned are the same as before.